The level screen's view binding still depends on a base activity and a view-lookup helper from packages with unclear, meaningless names (p2 and v6). It also calls ad-container bind functions whose names no longer match what the rest of the project is converging on. The screen should use the project's properly named base activity and the standard AndroidX view-binding lookup, consistent with the sibling screens being moved at the same time. Behaviour must stay the same: every required view is still checked, and a missing view still reports its resource name.

Right now LevelActivity extends p2.BaseActivity and builds its binding lazily. It calls ViewLookup.findChildViewById from v6 once per id, and it reassigns the local `id` before each lookup so that throwMissingRequiredView can name the missing view. Some results are kept: the banner and native ad wrappers, the five ImageView buttons and the back RelativeLayout. Others, such as banner_container, constraintLayout, native_container, nestedScrollView and textView, are only checked for presence. If any of them is absent, inflation still stops. The ad wrappers go through AdContainerBinding::bindBannerContainer and bindNativeContainer.

The problem is naming and dependency, not logic. The p2 and v6 packages have unclear names and do nothing the AndroidX library does not already do. FFTimeActivity, GetDailyDiamondActivity and FamousSkinActivity are moving at the same time to base.BaseActivity, androidx.viewbinding.ViewBindings, and AdContainerBinding::bindBanner and bindNative. LevelActivity has to follow, or it will stop compiling once the old names are gone, and it would be left as the odd one out.

ViewBindings.findChildViewById is generic in the view type. I could let each call infer ImageView or RelativeLayout directly. Instead I pass <View> explicitly and keep the existing `as ImageView?`, `as RelativeLayout?` and similar casts. That keeps each line's shape and meaning close to what it is now, so a reviewer sees a pure swap and not a rewrite of the cast logic. The presence-only checks stay exactly as they are too: a cast to the expected container type, compared with null. I am deliberately not folding the lookups into a loop or dropping the unused checks. That would change which view is reported first when several are missing, and that belongs to a separate decision.

On edge cases, a missing id must still fall through the elvis or the null check into throwMissingRequiredView with the current `id`. ViewBindings.findChildViewById returns null when nothing matches, so that path is kept. A view that exists with the wrong type fails at the explicit cast with a ClassCastException, not with the missing-view error. That is probably the same behaviour as the old helper, though I still need to confirm the old helper returned a plain View. The ad wrappers are only built when the view is found, because `?.let` short-circuits on null.

Other things have to change as well. base.BaseActivity must exist and offer everything LevelActivity relies on from the old class. AdContainerBinding needs bindBanner and bindNative with the same signatures, taking a View and returning the wrapper. Every caller of the old names across the project needs updating, including screens beyond the three sibling activities. The build also needs the androidx.viewbinding artifact on the classpath, which is probably already there through view binding, but it needs a check. Once nothing refers to them, the v6 and p2 classes can be removed.

A test should inflate LevelActivity's layout and check that the binding exposes the five buttons, the back layout and both ad wrappers. It should also remove or rename each required id in turn and check that the thrown error names that exact resource, covering the presence-only views as well as the kept ones. A compile-level check that no import of p2 or v6 remains would pin down the migration itself.